When the billing screen is recreated, for example after a rotation or when the process is restored, the selection fragment gets added again on top of the one the system restores. This stacks duplicate screens and duplicate back stack entries, so Back behaves wrongly. The selection screen should appear only once.

In the activity's setup, I always begin a transaction that replaces `li_fragmentlayout` with a new `Billing_Selection_Screen_Fragment`, tags it, and adds it to the back stack under the same name. On a fresh start that is correct. But when the activity is recreated, the FragmentManager probably restores the existing fragment and its back stack entry on its own. My code then commits a second copy and pushes another back stack entry. The comment above this block relies on there being exactly one entry: `onBackPressed` finishes the activity while this fragment is showing. A duplicate entry breaks that assumption.

I could check `savedInstanceState == null`, but I would need to confirm this block has access to it. A direct check is simpler and matches how the fragment is identified: I ask `manager.findFragmentByTag` for the existing tag and commit only when it returns null. That covers any path where the fragment is already present. To test it, recreate the activity and confirm there is one selection fragment and one back stack entry, and that Back still finishes the activity. `setComponent` keeps running either way.